The image-region drawing path and the drag-to-adjust value handling in LazyObjectHolder do not line up with their collaborators. The region paint callback needs its proper, named implementation, and the drag clamp bound must be a float. Without this, the module does not compile cleanly and drawing and dragging can misbehave.

In the image-options branch, when d0.j_2.e0(imageOptions) holds, the holder builds a cache entry by passing minimum, brush, the inner image options, halfStroke, minPow2, offsetMask, dstSize and a stroke from u0.h_2 into an unclear class named x_2, and caches the result through cacheScope.b. That paint callback is now implemented as app.ui.draw.RegionPaintLambda, so I construct that type with the same eight arguments in the same order. The fully qualified name avoids needing a new import. I still need to check that its constructor signature matches and that cacheScope.b accepts it exactly as it accepted x_2.

In the drag code, the target is the current value plus delta plus the stored remainder, and it is clamped with e1.n_2.g(target, 0.0f, upper). The upper bound dragState.d.f() probably no longer returns a Float, while g takes floats. Converting it with toFloat() keeps the clamp in float space, so the clamped flag and the rounding and remainder logic behave as before. A test should pin that a drag past the maximum lands exactly on the bound and sets clamped, and that the example in the comment (value 10, remainder 0.3, delta 1.4 gives 12 with remainder -0.3) still holds.